Opening and using the in-battle pause menu disturbs the selection of other game menus. It probably shares one cursor value with them, so it can leave another screen's highlight on the wrong entry or start from a stale value. The pause menu should keep its own choice, still open on its second entry and wrap between its two options, without touching any other menu's selection.

In BattleScreen, when the pause menu opens, showMenu and GameCanvas.paused are set and TankGameScreens.selectedIndex is forced to 1. Up and down then decrement or increment that same field, wrapping between 0 and 1. Confirm or the other select key checks whether it is 0 and, if so, calls GameCanvas.changeState((byte) 33); otherwise it takes the other branch. selectedIndex is probably the main cursor for other screens such as the scene and mission selection. If so, pausing overwrites it with 0 or 1, and whatever screen reads it next can find its highlight moved.

I'll point all four uses in this block at TankGameScreens.subSelectedIndex, which looks meant for small secondary menus, rather than saving and restoring selectedIndex around the pause. Restoring is easy to miss on one of the exit paths, state 33 or resume. I still need to check that nothing else draws or reads the pause menu through selectedIndex, since the renderer must highlight from the same field. A test should pin down three things. The pause menu opens on entry 1. Up and down wrap between the two entries. Pausing, moving the cursor and resuming leaves selectedIndex at its prior value.